The same shared classes, such as the showcase views, the util helpers, BaseActivity2, the scroll callbacks and Logger, are imported from different package paths in different screens. That makes them hard to find and keep in sync. Every screen should import each class from one agreed location.

This activity pulls BaseActivity2 from support.compat.app. It takes ScrollCallbacks and ScrollDirection from core.app.base.scroll, the showcase types and AppUtils, PrefKeys and PreferenceUtil from core.app.base, and Logger from core.logging.logger. Other screens import the same class names from lib.*, com.app.library.*, common.app.core.*, com.heroes.lib.* and more. That scatter is the problem. Screens bind to different copies, so a fix in one copy does not reach the others. I repoint this file to the agreed homes. BaseActivity2 and the util helpers go to com.norvirex.android.*, the scroll types to com.norvirex.android.observablescrollview, the showcase types to app.core.common.showcase, and Logger to app.logging.core.

I change only the import lines. Leaving an old path here would keep a second copy alive. The code below the imports still compiles only if the new classes keep the same names and signatures, and I should check that. The ApiCallback, ApiClient and adapter imports stay as they are. There is no behaviour to test. A full build of every module, plus a search for leftover old package prefixes, should show that nothing still resolves to the old paths.